Turning a web layer on or off in the quick settings should put that layer's page over the video or take it away, whether the stream runs in the background service or on the camera screen. The lookup-and-toggle logic lives only in the service today, so the camera screen can't reuse it without copying it.

Today `StreamerService.onWebLayerChange` does everything itself. It returns if there is no streamer. It then loads the `WebLayerConfig` from ObjectBox, using the quick settings' string id parsed as a long. If no record is found it returns. Otherwise it calls `addWebOverlay` or `removeWebOverlay` with the layer's url. The camera screen is being moved onto the shared `StreamerSetup` helper, so the natural home for this toggle is a static method there. That method takes the `StreamerGL` and the id, and both the service and, probably, the activity can call it. The alternative is a second copy of the ObjectBox lookup in the activity. That copy would drift from the first.

The helper keeps the service's behaviour exactly. A missing record is a silent no-op, and the enable flag picks between add and remove by url. The null-streamer guard stays with each caller, so the service still checks `mStreamer` before delegating. A non-numeric id would still make `Long.parseLong` throw, as it does now. I still need to look at where the camera screen receives quick-settings web layer changes and route them here. A test should pin three things: enabling calls `addWebOverlay` with the stored url, disabling calls `removeWebOverlay`, and an unknown id touches nothing.